On the category selection screen in edit mode, a user can drag a category to a new spot and then remove a sub-category from it. That removal must hit the category now shown at that spot, not the one that used to be there. Otherwise the wrong category's data silently changes. This needs regression coverage.

The flow that matters is as follows. Open SelectClassActivity as the "openid-notes-classes-drag" user and wait until "交通" is the second category. Turn on edit mode with actBaseIbRight2, then drag category 0 down to position 1. If the adapter or the removal callback keeps group positions captured before the move, pressing the sub-category row's addButton probably removes the child from whichever category held that slot before. In edit mode that button presumably acts as the remove control, though the id name makes this unclear. Only a test changes here. Whether the production removal path already resolves the group by its current position still needs a look when this test runs.

After the drag, the test scrolls back to position 0 and idles, so the view holders are rebound. It first asserts that "交通" now sits at 0. It then removes that category's first sub-category and checks that "打车" becomes its first child. It also checks that the category moved to position 1 still starts with "早餐", which proves the other category was left untouched.